The earbud care tests leave two user flows unchecked. On the dual connection page, nothing confirms that removing a second device the earbud lists, such as a paired tablet, makes the earbud forget it and leaves only the phone in the list. On the hearing protection page, the test only flips the protection switch and never checks the notice level slider. A user dragging it to the far right should send the loudest level, 15, to the earbud. Both flows should be covered so a regression in either shows up in the test run.

The hearing protection test starts with protection off and the notice level at 9 on the earbud. It opens the page from the earbud's notice and records what the switch and the VProgressSeekbarCompat show. It then clicks the switch, waits for the earbud to receive setting 338, and asserts that 338 is now 1. Setting 339, the level, is read for display but never written. The dual connection page, reached from the "dual_connection" row, has no test in this class that removes a device. So both the seekbar's change path and the remove-and-confirm path could break unnoticed.

For the slider, I could call setProgress on the seekbar directly. That probably would not take the same route as a user's drag, because a progress set in code may not reach the listener that sends the value. I would rather dispatch a real gesture to the inner progress bar returned by getProgressBar(). The gesture is ACTION_DOWN at mid-width, two ACTION_MOVE events out to three quarters of the width and then the full width, and ACTION_UP at the right edge, all at half the bar's height. The bar's own touch handling then decides the value, which is what the user experiences. After that I wait for the earbud to see "27:339" and assert that setting 339 is the single byte 15. Since the test now checks two sends, I rename it to end in SendsTheChanges. The existing assertions on the shown state, off and level 9, stay as they are.

For dual connection, I need the page to list more than the phone. I point the default adapter's address at earbud.phoneAddress so the phone recognises itself. I add a paired entry, "Tablet" at 0A:0B:0C:0D:0E:0F, to the earbud, and set 332 to 1 so dual connection is on. Then I start the program with the earbud, click the row's control with id 2131362079, idle the main looper, and start the activity it launched. I call dualRow once and settle so the list lays out. Then I fetch the device_list RecyclerView from the row.

The tablet should sit at adapter position 1, probably after the phone at 0. I cast that holder to DeviceViewHolder2 and click its removeButton. The removal asks for confirmation, so I take the latest dialog and click its positive button, android.R.id.button1. I idle for a second so any delayed work runs. Then I wait for the earbud to receive "27:333" and settle again.

Two assertions pin the outcome: the earbud's paired list is down to one entry, and the RecyclerView adapter reports one item. That checks both sides, what the earbud forgot and what the page shows. If only the earbud were checked, a page that forgot to refresh would pass.

Several things could go wrong. If the list has not laid out, findViewHolderForAdapterPosition(1) returns null, which is why I settle before looking it up. A drag that stops short of the right edge would give some level between 9 and 15. The move to bar.getWidth() is meant to land on the maximum. I still need to confirm that 15 really is the right end of this slider's range. The test also relies on helpers from other test classes, such as EarbudJobsTest.waitForEarbud, EarbudJobsTest.row, DevicePageJobsTest.settle and StartProgram. I also need the MotionEvent, ShadowDialog and DeviceViewHolder2 imports, and I should check that R.id.device_list is the list's id.